On the point QR top screen (GalviVanScreen), every tap is sent as a generic click such as a retry, dismiss, confirm or next-button click. Reading the screen, you cannot tell which tap is meant: the parking retry, the full-screen retry and the app-payment error retry all look the same. The Saison card banner can also only be dismissed, when it should open the Saison card page the way the join-offer button does. The screen should send taps under names that say what the user did, with the same behaviour as today. The banner should become a tappable accent-coloured bar.

Today GalviVanScreen sends the state machine's raw intents directly. These are the app.galvivan.payment click singletons such as ClickRetryButton.instance, ClickDismissDialog.instance, ClickConfirmButton.instance and ClickReloadButton.instance, plus a few event.PointQrEvent cases. The same object stands for very different taps. ClickRetryButton is sent from the parking bar's retry, the DissociateCreditError dialog and three full-screen errors. ClickDismissDialog is sent from the join-offer cancel, the app-payment usage "back to point QR" button and the error dialog's cancel. Nothing at the call site says which is which, and that is the readability problem.

I don't want to touch GalviVanStateMachine or its intent types, because that would be a much larger change than a naming problem calls for. Instead I'll add one object in an intent package that gives each tap a screen-facing name, such as OnClickRetryParking, OnClickRetryChangeAppPayment, OnClickBackToGalviVan and OnClickSignIn. Each name resolves to exactly the intent the screen sends today. Consumption of a handled GalviVanEvent gets the same treatment through OnEventConsumed, which wraps it in ProcessEvent2. Because each name points at the old value, the state machine sees identical input for every tap. For the same reason I'll rename SimpleButtonDialog's parameters to positive/negative through a thin overload that forwards to primary/secondary, rather than edit the shared dialog. I'll also expose the Saison URL as a screen-local saisonCardUrl extension that just calls seasonCardLineupUrl(). ErrorDialogRetryCancel now gets onRetry/onCancel. I still need to confirm that parameter naming exists on that component, since nothing here adds it.

The segment switch is the one place where the mapping isn't one-to-one. On the point QR card, the screen only sent ClickNextButton when the new status was APP_PAYMENT. On the app payment card, it only sent ClickPrevButton when the new status was POINT_QR. I'll fold both into OnChangeStatus(status), which gives Next for APP_PAYMENT and Prev otherwise, and drop the filter at the call sites. The edge case is a user tapping the segment that is already selected. The screen then sends Prev on the point QR top, or Next on the app payment top, where before it sent nothing. I'm relying on the state machine to ignore an intent its current state doesn't take. That is probably true, but I need to check in GalviVanStateMachine that GalviVanTop ignores ClickPrevButton and AppPaymentTop ignores ClickNextButton, rather than assume it.

The banner is a real behaviour change. AlignTopSnackBar was only dismissed, via onDismiss setting isSaisonVisible to false. I'll replace it with a ColorSnackBar molecule: an accent-coloured text bar aligned to the top, clickable across its whole width. A tap sends ClickJoinSaisonCard with the lineup URL, taken from endpoints.UrlProvider rather than from the AppUrlProvider the join offer's positive button uses. One catch is that the tap no longer clears isSaisonVisible. I need to check whether the navigation away, or the state machine, takes the banner down, or whether the screen has to clear the flag itself.

Several imports go, since the screen no longer names the nine replaced classes directly. These are ClickDismissDialog, ClickJoinSaisonCard, ClickNextButton, ClickOpenSettings, ClickPrevButton, ClickRetryButton, ProcessEvent2, event.PointQrEvent and AlignTopSnackBar. Others stay because nearby code still uses them, such as ClickReloadButton, ClickConfirmButton, ClickBackButton, and the LongClick point-number intents, which keep their existing form.

For tests, I'd check that each named intent equals the old value it replaces, at minimum for every tap listed above. I'd check that OnChangeStatus(APP_PAYMENT) is ClickNextButton and OnChangeStatus(POINT_QR) is ClickPrevButton. I'd check that tapping the Saison banner emits ClickJoinSaisonCard carrying seasonCardLineupUrl(). A state-machine test should confirm that re-selecting the current segment leaves the state unchanged.